The download error path in DownloadService names its error argument `transactionSheets`, both in the lambda passed to `downloadManager.enqueue` and in the `onDownloadError` parameter. The name is unclear and does not describe a download error. It should say what it holds, so the failure path is easier to read and maintain.

`downloadManager.enqueue` takes a request, a success callback that forwards to `onDownloadQueued`, and a failure callback. The failure lambda binds its argument as `transactionSheets`, and `onDownloadError` declares its `Error` parameter with the same name. Neither name matches what the value is. It is probably just a leftover label, but anyone reading the failure path has to stop and work out that it is the download's error. In the part of `onDownloadError` visible here, the method calls `removeDownloadData` and broadcasts `"ERROR"` with -1 as the id, and none of that touches the parameter.

I'm renaming it to `error` in both places. That matches the `Error` type and reads naturally next to `downloadRequest` in the success lambda. I considered a longer name such as `downloadError`, but `error` is enough inside a method already called `onDownloadError`. This is a pure rename of a lambda parameter and a private method parameter, so there is no behaviour change and no other callers to update. The compiler alone confirms it. No new test is needed, though existing tests of the failure broadcast should still pass unchanged.